Our view lookups still cast the result of findViewById explicitly, e.g. in StopsFragment, RoutesFragment, DirectionsFragment and the adapters. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them consistently across the app without changing behaviour.

In StopsFragment's onCreateView, the filter EditText and the stops RecyclerView are fetched with rootView.findViewById and then cast to EditText and RecyclerView. The same pattern runs through the other fragments, activities and view holders. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the cast does nothing. Some places, like the networkImageView lookup in StopsRecylerAdapter and the button lookups in RecentAdapter, already rely on inference, so the codebase is mixed.

I'll drop the casts and keep each declared type. Runtime behaviour is the same, because a mismatched type still fails with a ClassCastException at the assignment. In RecentAdapter, the txtResults.add calls probably infer TextView from the list's element type, which I need to confirm before removing those casts. Beyond compiling and lint going quiet, there is nothing new to test.